The search screen misbehaves in several ways. Pressing the keyboard's search key does not start a search, though the send key and a hardware Enter do. The search-history check compares against whatever is currently in the box instead of the keyword that was actually searched. A failed page load leaves the page counter advanced, so the next attempt skips a page. The result adapter also outlives its activity. These all need fixing so search is reliable.

The `onEditorAction` listener only reacts to actionId 4 or a key event with code 66. The comment calls 4 `IME_ACTION_SEARCH`, but that constant is 3, and 4 is `IME_ACTION_SEND`. So a keyboard showing a search key never triggers a search. I'll accept 3 as well as 4 and fix the comment. In the success callback, the duplicate-history loop compares `search_etSearch.getText()` against `list_searchHistory`, yet the value it later stores is `searchText1`. If the user edits the box while a request is in flight, the check and the stored value disagree. Comparing `searchText1` keeps them consistent.

For paging, `currentPage` is probably incremented before each request. I can't see that here, so I should confirm it. If that is right, `requestError` never rolls it back, and a retry after a failure jumps a page. Decrementing in `requestError` restores it. I need to check the first-page path so the counter can't drop below its start value. The adapter is declared `static`, which ties it to the class rather than the activity. That can keep a stale adapter and its context across activity instances. Making it an instance field matches the existing comment about one adapter per activity lifetime. Tests should check that the search action (3) starts a search, that history dedup uses the submitted keyword, and that a failed load followed by a retry requests the same page.